The member callbacks for the restaurant screen look up views on its binding by names the binding does not have. Those names are a root layout, a name text, a coupon quantity text and a level message layout, plus a level image, a wallet amount text and a voucher money text. Because of this the screen cannot show the member's name, coupon count, grade row styling, level badge, wallet balance or voucher amount. The binding should expose all of these views under those names so the callbacks can fill in the member panel.

Today ActivityRestaurantBinding takes its views through one long constructor and keeps them under their layout-style names: root, tvMemberName, couponCountText, memberGradeButton and so on. The member callbacks use other names, and some of the views they want are never passed in. These are the level image, the wallet amount and the voucher money. So the callbacks have no field to reach.

I'll give the binding extra public final fields. The four views it already holds are aliased: rootLayout points to root, nameText to tvMemberName, couponQtyText to couponCountText, and levelMessageLayout to memberGradeButton. The three missing ones I'll look up in the root with findViewById, using R.id.iv_member_level, R.id.tv_wallet_amount and R.id.tv_voucher_money. That needs an import of the app's R. I could widen the constructor instead, but that would break every caller that builds the binding. HomeBinding and RegisterBinding are getting the same alias-plus-lookup treatment, so this keeps the bindings consistent. It also means the callbacks and the existing code see the very same view objects rather than copies.

The edge case is the lookups. If the restaurant layout lacks any of those ids, findViewById returns null. The field is then null, and a callback using it would fail. I still need to check that the layout really defines iv_member_level, tv_wallet_amount and tv_voucher_money. A test should build the binding from the inflated layout. It should assert that each alias is the identical object to its original field, and that the three looked-up fields are non-null and of the declared types.